Three problems on the photo-posting screens. On the tag screen, pressing "next" with freshly placed, never-edited tags shows "尚未完成更新操作！" and blocks the user, even though no edit was started. That warning should appear only after the user opens a tag's update dialog and leaves it unconfirmed. On high-density screens, tags that would overflow on the right are placed far off to the side instead of just inside the tap point. And a photo taken sideways (EXIF-rotated) is shown unrotated on the edit screen. All three should behave correctly.

On the tag screen, `GalreLorPictureAddTag` keeps a `onclickUpdate` flag that starts out false. The "next" handler refuses to continue with "尚未完成更新操作！" while it is false, so a user who only taps the photo and accepts the generated tags can never go on. The existing test even encodes this: it clicks next, expects that toast, calls `updateTagText(null)` just to unlock the screen, then checks the "请点击图片添加标签！" message. The guard is meant for a half-finished edit, not for a screen where nothing was edited.

The simplest fix is to start the flag as true. The update-dialog path already drives it: after clicking `tv_update_tag`, pressing next must produce the "not finished" toast, and confirming through `updateTagText` clears the block. I prefer this to adding a second "has the user edited" flag or rewriting the next-button check. The flag already means "no pending edit", and only its starting value is wrong. I will update the renamed test `tagScreenGoesOnOnlyWithTags` so the first click on next reports the missing-tags message. In the multi-step posting test, I will add a click on next right after opening the update dialog and assert the "not finished" toast there, so the guard is still pinned where it belongs.

The second problem is in how overflowing tags get their `rightMargin`. In the branch that anchors a tag by its right edge, the margin is `displayWidth * ScreenUtils.scale - mPointX - 5 * scale`. Multiplying the width by the density is wrong, because `displayWidth` is already in the same pixel units as `mPointX`. The comment beside it even works the mistake through: 3240 − 900 − 15. On a scale-1 screen the error does not show. At scale 3 the tag lands far off the right edge. The fix is to use `displayWidth` directly and to correct the worked example in the comment (1080 − 900 − 15 = 165). The 5 dp inset still scales with density, and the top margin logic stays as it is.

For a test of this, I set `ScreenUtils.scale = 3` and tap the photo. After idling the looper I expect three tags. The first must be a `TagViewRight`, because the time text overflows from the middle. I then assert its `rightMargin` against 480 − 240 − 15, and finally that next moves on to `GalreLorReleaseImageTag`. That one test covers both the untouched-tags case and the density math. Because `scale` is a mutable static, I still need to check that the test base resets it, so it does not leak into other tests.

The third problem is on `GalreLorPicturesEdit`. When the EXIF orientation gives a non-zero degree, the code builds a `Matrix` and calls `postRotate(degree)`, then wraps the original `bmp` in a `BitmapDrawable` without applying the matrix. The rotation is computed and thrown away. Passing the matrix to `Bitmap.createBitmap` over the whole bitmap, with filtering on, produces the upright image before it is wrapped. The zero-degree branch is left untouched.

To test it, I write a 300×200 JPEG, stamp `ORIENTATION_ROTATE_90` into it with `ExifInterface`, open the edit screen, and read the first child of `id_clipImageLayout`. Its drawable should report 200×300, which shows the rotation was really applied and not just calculated. The tests need new imports for `ExifInterface`, `ImageView`, `ScreenUtils` and `TagViewRight`.